The on-now worker is out of step with the shared catalog and repository APIs that the EPG and playback code now uses. It still calls the older schedule and cache-verification subscription, the older program-to-UI conversion, the older time-slot predicates and the public time-slot fields. The worker should use the same consolidated entry points as the rest of the code. Its on-now behaviour must not change: slot retries, filling the rail and finishing progress all stay as they are.

Today the worker subscribes to householdRepository.verifyCustomCache and epgRepository.loadChannelSchedule through a method named h, whose meaning is unclear. It converts programs with ContentAssetUI.fromPrograms. It decides whether to retry the first slot with timeSlot.isPrimary() and isSecondary(), and it passes timeSlot.start and timeSlot.end as the schedule bounds. Other callers, such as the Syre Tia view model and its handler, already use subscribe and are moving to ContentAssetUI.toProgramUIs and getFrom()/getTo() on TimeSlot. This worker has to follow, or it stops compiling against the shared types. I am renaming call sites only. Adding compatibility aliases would keep two vocabularies alive.

The delicate part is the retry condition. I am mapping isPrimary to isOriginal and isSecondary to isBeforeOriginal. The existing comment says a retry is needed when nothing is on now and the slot is either primary, or secondary and empty. The new predicates must mean exactly that. I still need to check that isBeforeOriginal covers the same slots isSecondary did. I also need to confirm that getFrom and getTo return the same values the start and end fields held, so that the schedule request covers the same range. The subscribe calls must still feed OnNowSyncConsumer and OnNowPageHandler, and the result must still be registered so it is disposed. A test should pin down three things: that the first slot is retried only for an original slot with no live program, or for a before-original slot with no program that came back empty; that the schedule request uses the slot's from and to; and that when a channel has no programs, nothing is converted.